The ZooKeeper-registry cleaner for PK temp tables stops too early when one drop fails. A single failed drop for one dead instance aborts the whole round, so other dead instances' tables are not cleaned. Also, if the sleep that holds the cleaning lock is interrupted, the lock is never released and the thread locals are never cleared. A failure on one instance should leave the others still cleaned, and the lock should always be freed.

Right now the cleaner walks `reg.getRegistInstances()`, and for each instance that `DLockUtil.isInstanceAlive` reports dead it drops every table from `reg.getRegistPKTempTables(instanceId)`. Each drop runs inside a try-with-resources on the saved request context. That closes the context, but the exception still escapes the loop over instances. The existing comment says outright that a failed drop aborts the rest of the round. After that, the code sleeps out a third of the clear interval and then calls `lock.unlock()` and `ThreadLocals.release()` as plain statements. An `InterruptedException` from `Thread.sleep` skips both calls, so the distributed lock stays held.

I will catch the exception around the per-instance table loop, log a warning that names the instance, and `continue` to the next instance. That `continue` also skips unregistering that instance. This matters because the code after the loop relies on unregistering only after all tables drop, so an instance with a failed drop is retried next round. Catching per table instead would let the loop reach the unregister step with tables still alive, which breaks that rule. For the lock, I will wrap the sleep in try/finally so unlock and release always run. The interrupt itself still propagates as before. The DB-registry cleaner has the same sleep-then-unlock pattern and gets the same try/finally.

Tests should cover two things. First, with two dead instances where the first one's drop throws, the second instance's tables are still dropped and it is unregistered, while the first stays registered. Second, interrupting the thread during the wait still unlocks and releases thread locals.